In the converter's currency rows, history gets a duplicate entry whenever rows are bound again without the user doing anything new, such as after a refresh or a scroll that rebinds them. The same conversion then piles up in the saved history. Recycled rows also keep the last row's borderless background, so a middle row can lose its bottom border. A rebind should leave history unchanged, and only the true last row should be borderless.

Today onBindViewHolder creates a ModelHistory whenever baseValue and convertedValue are both nonzero. It appends that entry to the full list from PreferenceUtils.getAllHistory and saves the whole list back. Binding is not the same as a conversion, though. Calling notifyDataSetChanged rebinds every row with the same values, so each row writes its pair a second time. There is no event here that tells a fresh conversion apart from a rebind. So the plan is to look at the tail of the stored history, at most the last currencyList.size() entries because that is how many rows one full binding can write. The new entry is skipped if any entry there matches on fromCurrency, toCurrency, fromAmount and toAmount. Math.max(0, …) guards a history shorter than the row count. The catch is that the user genuinely repeating an identical conversion right away is also skipped. I accept that, since typing another digit changes the amounts. The background bug has the same root: rows are recycled and only the last-row branch sets a resource. So the else branch clears it with setBackgroundResource(0).

The test should type once, force notifyDataSetChanged, and assert history still holds exactly two entries for the two rows. After that, further typing should still accumulate entries up to the cap the existing test checks.